The noise-generator classes rely on a helper class in androidx.fragment.app named just `e`, with methods `e.p`, `e.z` and `e.d`. Those names say nothing, so anyone reading the code has to look up the helper to find that `p` builds an ArrayList from strings, `z` appends strings to a list, and `d` returns a random int. Several comments explain that a zero from `e.d` would throw ArithmeticException, and they are hard to follow because the name carries no meaning. The helper and every caller should use descriptive names, with behaviour left unchanged.

Right now every method in this class goes through the single-letter helper. `e.p(...)` takes five words and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more words to an existing list. `e.d(n)` gives an int that then becomes a factor and a divisor in expressions like `d * d1 - d / d1`. The class has no other connection to `e`: one import and a lot of call sites. The comments written about these calls, such as "a zero from e.d would throw ArithmeticException" and "four more from e.z", only make sense to someone who already knows what those letters stand for.

The cause is the helper's own naming, not anything in this file, so the correct fix is to rename the helper class and its methods and then update every user. I'll use `SharedHelpers` for the class, `newArrayList` for what `p` does, `addAll` for `z`, and `randomInt` for `d`. Another option is to wrap the old helper in a local facade, or to swap the calls for `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. But other classes in the project, including NoiseTasks, RandomListDemo and a second NoiseGenerator3, call the same three methods. Renaming once at the source keeps them all consistent and avoids a second layer of indirection. Dropping `randomInt` in favour of a direct `new Random().nextInt(n)` would be riskier, because I'd be assuming what the range of `d` is, and the comments depend on exactly that.

This has to be a pure rename. Each argument, each literal word list, and the numeric bounds passed to the int helper (85, 127, 54, 150, and the rest) stay the same. The `ListUtils` and `LogHelper` calls around them are left alone. The `(String)` cast on `pickRandom` and the order of evaluation also stay as they are. The comments about a zero divisor raising ArithmeticException remain true after the rename. I'm only changing the identifier they mention, not what they say, because I have no reason to claim `randomInt` never returns zero. I still need to check the helper's body to see whether zero is possible, and I won't change that behaviour as part of this work.

Updating the comments matters as much as updating the calls. The Javadoc on `calcCompareShuffleReturn`, the note above `int d` in `shuffleCalcAndFormatDate`, and the note about the list growing by "four more" all name the old methods. If I leave those, they'll point to methods that are gone. I'll search for every occurrence of `e.` that refers to the helper, not only the code uses.

Beyond this file, the helper class needs to be renamed where it's declared, including its file name, and every importer of `androidx.fragment.app.e` has to switch to the new name. That covers the three sibling classes and probably more that I'll find by searching imports. If any other single-letter class in that package, or a reflective or string-based lookup, refers to `e`, it would break without a compile error. So I'll search for the bare class name as well as the import.

Testing should confirm that nothing changed in behaviour. The whole project has to compile with no remaining reference to `androidx.fragment.app.e`. A unit test on the helper should check that `newArrayList` returns the words in the given order, that `addAll` appends to the same list instance, and that `randomInt(n)` stays in whatever range it had before. If `randomInt` can return zero, a test that feeds zero in as a divisor should confirm these methods still throw ArithmeticException as the comments say.